UI state models like ScheduleBookedMeeting hold lists through a custom ComponentList wrapper, and that wrapper is imported from several different packages across modules. We want these models to use the standard kotlinx immutable collections instead. That gives one consistent, Compose-stable list type everywhere.

ScheduleBookedMeeting currently types its nullable explanations field as ComponentList<ExplanationItem>, imported from collections. Other models do the same, but the imports come from collections, collection, app.list, common.lists and utils. So "the same" wrapper is really a scattered set of types. Compose only needs a list type it treats as stable, and kotlinx.collections.immutable's ImmutableList is the standard one. Switching to it removes the dependency on these wrappers and lets view models pass persistent lists straight through. Where a default is needed, persistentListOf() takes the place of emptyComponentList().

I keep the field nullable, and I keep it as a plain type swap so that equality and the data-class semantics stay as they are. The consumer here is ParticipantBookedMeetingCardViewHolder.handleExplanations, which must accept ImmutableList too. It already calls isNullOrEmpty, and that still works on a List. Whatever builds ScheduleBookedMeeting probably passes a ComponentList today, so those mappers still need a look and may need toImmutableList(). The other models change in step so the types line up. The project also needs the kotlinx-collections-immutable dependency. Worth a look: the unchecked cast in InfoItem, which now targets ImmutableList<CustomField>. A test should confirm that explanations can be null or empty and that the view hides when they are.